In the ad-callback listener of ApsDemandProvider, the loop variables in onAdResponse and onAdError reuse the name of the collection they iterate (`loaded`) or use a misleading one (`targeting`). This makes the slot-release and reload logic hard to read and easy to get wrong. The names should be clear, with behaviour unchanged.

Today onAdResponse and onAdError both clear the loading flag with a loop that declares `Slot loaded` while iterating over `loaded`. That probably compiles, because the enhanced-for variable is not in scope in its own iterable expression. But inside the body, `loaded` means the element, not the collection, and that is a trap for anyone editing the loop. The second loop in onAdResponse calls each element `targeting`, which suggests a targeting object when it is a Slot. That loop checks whether `response.placementId` contains `slot.d()`, then nulls the response and calls load() on the first match. Naming every element `slot` fixes both problems with the least churn.

It does make `slot.slot.d()` read a little oddly. Renaming the Slot field would reach beyond this listener, so I leave it alone. Nothing else changes: the early return for a non-"aps" network or a null placementId, the single break after the first match, and the flag clearing on both outcomes all stay as they are. Existing behaviour tests should pass untouched, and no new test is needed.